When a library file can't be launched in an external viewer, `open` only logs the error, so the user sees nothing and the caller never learns it failed. Callers already handle FileOpenException, so a launch failure should reach them the same way. Also, download callbacks stay registered after a task completes or fails and should not linger.

Right now `open` resolves the MIME type through `checkFileType` and throws FileOpenException for unknown extensions. When `context.startActivity(intent)` throws, though, the catch block only calls `Logger.e` and swallows the error. The method's contract already declares FileOpenException, so the simplest fix is to keep the log and then rethrow as FileOpenException with the original exception as the cause. The message should be the same user-facing text, "亲,请登录PC查看", so callers can show it directly. A missing file should still do nothing. I'll update the javadoc to describe the new behaviour. Callers probably already catch FileOpenException for the unknown-type case, but I still need to check that each call site shows the message.

Separately, `taskComplete` and `taskFail` look up the callback in `callBackMap` with `get` and never remove it. Entries pile up and hold references to callers. Switching both to `remove` makes each callback fire at most once and frees the entry. A test should check that a launch exception surfaces as FileOpenException with the cause preserved. It should also check that after completion or failure the key is no longer in the map.